When a highlight request fails and the server sends back an error body that is not a JSON object, such as an HTML page or plain text, the app crashes while reading the message. Such bodies should be treated as having no usable message, so the failure is handled without crashing.

Right now getHighlightErrorMessage reads the error body's text once. It returns null if there is no body. Empty text maps to the server-not-reachable string. Any other text goes straight into JSONObject, and optString pulls out status_text, or "" when that key is missing. If the text is not a JSON object, the JSONObject constructor throws JSONException. Nothing here catches it, so a proxy or gateway error page probably crashes whatever called this. The callers already have to handle a null result for a missing body, so returning null for unparseable text as well fits the existing contract. That is better than inventing a message or reusing the not-reachable string, which would wrongly say the server could not be reached.

I'll catch only JSONException around the parse, not every exception, so that unrelated failures still surface. The KDoc needs updating to describe the new null case. Tests should cover four cases: non-JSON text gives null, a JSON array gives null, valid JSON without status_text still gives "", and empty text still gives the not-reachable string.